In ActionInvoker, the field and constructor parameter that hold the JsonFileStore are named `onSelect`. That name suggests a selection callback, but the value is a store that gets forwarded to `renderItemScreen`. It misleads anyone reading the item-screen wiring. The name should say that this is the store. Nothing about what gets passed, or in what order, should change.

ActionInvoker holds a JsonFileStore in a field called `$onSelect`, and the constructor parameter is called `onSelect`. In both branches of its invoke path, the value goes as the first argument to `app.ui2.ComposeHelpers.renderItemScreen`, followed by `$title`, `$query`, `$onDeleteClick`, the composer, and the changed mask computed from `$$dirty | 1`. It is never called or treated as a handler. So the name is simply wrong about the type and its role. Nearby lambdas are getting the same treatment: PageContentLambda's `googlePhotosStore` is becoming `storeOrOrder`, and the constructors of SectionContentLambda and ButtonContentLambda are getting descriptive parameter names. I'll follow suit and use `$store`/`store`, which matches the declared type.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that build ActionInvoker positionally need no edits. The field is public, though, so I still need to search for any direct reads of `$onSelect` elsewhere and update them. Both call sites inside invoke have to change together, or the class won't compile. Nothing changes at runtime, so no new test is needed. An existing test that renders the item screen through this invoker should still pass, with the same store instance reaching `renderItemScreen`.